The YouTube slide resume listener no longer compiles. The fragment's banner adapter is now `bannerUiItemAdapter`, not `bannerAdapter`, and the player calls `a(0f)` and `f()` are unreadable. Resuming a slide should still restart the current banner video from the beginning and play it, with clear code.

Today `YoutubeSlideResumeListener` logs and then picks a player from `fragment.activePlayers`. It uses the current item of the banner view pager through `fragment.bannerAdapter.slideViewHolder`, and falls back to index 1 when there is no pager. It then calls `a(0f)` and `f()` on the player. The fragment's banner adapter is now `bannerUiItemAdapter`, so the old reference breaks. The opaque `a` and `f` are unclear. Given the argument and the order, they probably mean `seekTo(0f)` and then `play()`. I'll check those against the `YouTubePlayer` interface before I rely on them.

I keep the same index lookup and the same fallback of 1. The release listener uses the same fallback and calls `pause()` on the same player, so resume and release stay paired on one player. A test should check that resume seeks to 0 and then plays the player at the current pager index. It should also check that the player at index 1 is used when the view holder is null.